The server's authentication-failure result code "003" goes by the meaningless name CODE_B in ResultCodes, with a separate alias CODE_UNAUTHORIZED that merely points at it. Login handling checks CODE_B, which hides intent. The code should carry one meaningful name so the authentication error path reads clearly.

Right now ResultCodes declares CODE_B = "003", and further down, under the comment about server error codes for authentication and lock, CODE_UNAUTHORIZED is declared as an alias of CODE_B. LoginController2 compares the result against ResultCodes.CODE_B when choosing the error_authentication message. So one value has two names, and the caller uses the opaque one. Rather than just switching callers to the existing alias, I'll give the constant itself the descriptive name: declare CODE_UNAUTHORIZED = "003" directly where CODE_B stood and drop both the alias and its comment. That leaves a single source of truth.

Because these are public static non-final fields, removing CODE_B breaks any reference to it. LoginController2 must switch to CODE_UNAUTHORIZED (its comment too), and other references elsewhere still need a search. ERROR_UNAUTHORIZED ("E0101002") is a different code and stays as is. A test should assert that a "003" result still produces the authentication-error message.